Several members that the game canvas relies on have names that say the opposite of, or something other than, what they do. That makes the code hard to follow. The music controller's flag reads as "music is playing", yet it is set whenever a loading screen starts and it hides the on-screen clock. The settings screen's "reset" call, the help screen's "load scores" call and the win sequence's "play intro animation" call also seem to do something else. I want names that state what each member does, with no change to how the game behaves.

The music controller flag `musicPlaying` is the worst case. In `loadScreenFor` it is set to true at the start, next to `showHint = true`, and in each loading branch (cases 2, 3 and 4, plus the intro-frame cleanup path) it is set to true next to `countdown = 9999`. `resumeFromMenu` sets it to false when play resumes from the menu. The paint code draws the clock text only when the flag is false and `musicController.thread` is non-null. So true really means the timer or controller is halted, and false means it is running. Anyone reading `!musicController.musicPlaying` before the clock drawing would guess wrong. I'll rename the field to `stopped` so each assignment and the clock condition read the way they behave. I'll keep every truth value exactly as it is. Inverting the meaning, so that the name stays "playing" and every write is flipped, would touch more places and could easily introduce a bug. Renaming alone keeps the logic the same.

The same issue applies elsewhere. `settingsScreen.reset()` is called on the stop/restart path, after `saveData.clear()`, and when opening the score view. What it does is probably reload the player's stored initials, so `loadInitials` describes it better than a generic reset. In the score-view entry point, `helpScreen.loadScores()` follows `needsRedraw = true` and precedes `drawExitButton()`. Its job there is to render the table, so I'll call it `drawScoreTable`. In the state renderer's win sequence, `canvas.playIntroAnimation()` runs after `System.gc()` and starting the win music, then `GameCanvas.pause(1)`. From context it appears to load animation frames rather than play the intro, so it becomes `loadAllFrames`. I should confirm against its body that the name fits every frame it loads.

Because these are renames of members on other classes, the declarations in the music controller, settings screen and help screen have to change too, along with every call site. That includes the state renderer, and probably other readers or writers of the flag that I still need to search for. Any place where the controller writes the flag itself must also be updated consistently. `menuScreen.reset()` sits right beside the settings call, but I'm leaving it alone. Its name is not in question here, and changing it would widen the scope for no reason.

There are a few edge cases I need to respect. The `stopped`/`thread != null` pairing in the paint routine must keep the same boolean sense. The order of statements in `loadScreenFor` and in each case branch must not change, because `countdown`, `imageLoader.reset()` and `total` depend on it. The win path must still call the frame loader before the pause and the state change to 7.

Since nothing behavioral changes, a test should mainly confirm the code compiles and that existing flows stay the same. After a loading screen the controller should report stopped and the clock should be hidden. After resuming from the menu, with a running controller thread, the clock should be drawn. Opening the score view should still show initials, draw the table and draw the exit button. Reaching the win state should still load frames and land in state 7 with menu state 2.